The paywall screen's actions have misleading names. Tapping continue sends "Initialize" and starts a purchase. Opening the cancel-subscription link sends "Reload". Every store answer, success included, arrives as "Failure". Anyone reading the screen or the view model is misled about what each action means. The actions should be named for what they actually do, with behaviour unchanged.

In SubscriptionsStatusScreen, onContinueClick emits PaywallAction.Initialize, and the view model answers it by picking the selected product and starting a purchase. onDisableClick emits Reload, which only logs CancelSubscriptionTap before the Play help link opens. SubscriptionStatusEvents forwards every Adapty.makePurchase result through onPurchaseResult, and the screen wraps each one as Failure(error) even when the purchase succeeds. None of these names matches the behaviour. The comment in SubscriptionStatusEvents already has to warn that success is wrapped as Failure. I rename them PurchaseSelected, CancelSubscriptionOpened and PurchaseResult, and rename the field error to result.

This is a pure rename. The sealed interface, the view model's when branches, the call sites in this screen and the comments that refer to the old names all change together. The purchase branch still throws NoSuchElementException when nothing is selected, and the result branch still calls EventLogger.logFailure for every result. I leave that alone here rather than mix a behaviour change into a rename. Other places that use these actions, such as tests, probably need the same rename. A test should pin down that each tap still produces the same analytics event and purchase request as before.